The tooltip's click callback still uses a project-specific `VoidCallback` type, while the tooltip view group already speaks Kotlin's `Function0<Unit>` and is moving off small one-off listener classes. The touch listener should accept a standard Kotlin no-arg lambda, so callers can pass one directly without wrapping it. Its tap timing and behaviour must not change.

TooltipTouchListener keeps the tooltip view and a `VoidCallback` clickListener. onTouch copies both into locals and null-checks them with `Checks.checkParameterNotNull` before invoking the callback on finger lift, at most once per 750 ms since startTime. CustomTooltipViewGroup already imports `kotlin.Unit` and `Function0` and invokes its dismissal callback as a `Function0<Unit>`. It is also replacing helper listener classes: `AnimatorKt.doOnEnd` replaces TooltipDismissListener, and AlphaAnimationUpdater replaces BackgroundAlphaUpdater. Keeping `VoidCallback` here leaves two callback types for the same idea.

My plan is to change the field, constructor parameter and local in onTouch to `Function0<Unit>`, and to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The 750 ms gating and null checks stay as they are. Wherever the callback is fired, it has to be called through `invoke()`. Every place that constructs TooltipTouchListener, probably inside CustomTooltipViewGroup, needs to pass a `Function0` now. I still need to check whether anything else uses `VoidCallback` before deciding whether to remove it. A test should confirm that a lift fires the lambda once and a second lift within 750 ms does not.